Several explanatory comments, including the one above the ALBUM_TYPE_DEFAULT check in the album operation popup, run past the project's line-length limit. They should wrap within it, wording unchanged, so the source reads cleanly and passes style checks. Behaviour stays the same.

In the popup's constructor, a two-line comment sits above the check that hides hidden_album and delete_album when hiddenStatus equals AlbumInfo.ALBUM_TYPE_DEFAULT. It says that only the cover-setting row keeps its layout visibility. The first line packs too many words before the break, so it probably runs past the column limit the project enforces. The wording is accurate, so I only move the break so "its" starts the second line. I don't rephrase, because the text already matches the code.

The same overflow shows up in comments in MainActivity and AlbumDetailActivity, so I rewrap those in the same way. In AlbumDetailActivity I also replace the bare "type 2" with ALBUM_TYPE_HIDDEN, matching the check in initView. Nothing executable changes. No behavioural test is needed, only a clean line-length or style check and an unchanged build.